The frame's light colour is worked out separately from its dark colour, so the two follow different rules and can drift apart. The light colour should be lightened under one shared palette rule, kept as-is when already light or when no colour data exists, so framed video themes look consistent.

Right now `ColorThemeApplier` takes its light frame colour from `colorData.resolveFrameColor(rawLight)`. Its dark colour comes from `BitmapUtils.getDarkColor(colorData, rawDark)`, which has a `colorFor` alias. I want the light side to sit next to the dark one in `BitmapUtils`, with a matching `getLightColor` and a `tintColor` alias. That keeps both rules in one place and out of the colour-data object. The `ColorUtils` argument only acts as a presence check: when it is null the colour is returned unchanged. `getLuminance` and `lighten` are called on `ColorUtils` itself.

The rule doubles the luminance, where white is 0.0 and black is 1.0. It lightens by that amount only when the result is strictly above 0.2, so a value of exactly 0.2 keeps the colour. The doubled value can reach 2.0, so I should check how `lighten` handles amounts above 1. Tests should cover the null case, the 0.2 boundary, and a dark input.